The clone-and-move test for the sample library only covers a composite tree that has no links pointing out of it. When a cloned shelf features a book that belongs to another shelf, the clone has to resolve that outgoing link. That needs a repository that knows its metamodel's identifier and metadata. The test does not cover this case, so a regression there would go unnoticed. The test should also cover cloning a tree with a link to an object outside it, in a repository set up the way the application sets one up.

Today the test builds its package with LibraryRepositoryTest.newRepository(). It creates a shelf holding one book through DefaultMDFObjectCreator, clones the shelf with CloneEnvironment.copy, and then checks copy and move. Nothing in that tree points outside it. I want a second shelf whose book the first shelf lists under getFeatured(). Copying the first shelf then meets a link that leaves the cloned tree. The comment I plan to write says such a link asks the package for its metamodel identifier and metadata. A repository from newRepository() is probably not configured with either, so the package has to come from the bridge factory instead.

For that I create the outermost package with MDFObjectUtil.createEmptyOutermostPackage. I pass it a MetamodelIdentifier built from new LibraryPackageImpl().getMetaModelName() and a null second argument, and cast the result back to LibraryPackageImpl. The metadata only resolves if the plug-in's metadata service is registered. So the @BeforeAll startup also calls host.registerSampleMetadata(). That method now also copies the MOF 1.4 Library XMI into the plug-in's metamodel resources, because the metadata service needs the metamodel resource as well as the generated classes. I prefer this to hand-configuring the repository in the test, because it matches how the application builds packages. It also checks that the factory and plug-in setup fit together.

The existing assertions on dune and the move should still hold. I still need to decide what the test pins down about the featured link on the copy: whether the copy's featured list still refers to the original emma, which sits outside the copied tree, rather than to a fresh copy. That, and the clone not failing while it resolves the outgoing link, are the behaviour worth checking.